Poseidon's flood and drought abilities each work out the targeted area on their own. Each does its own 16-block look-trace and builds its own cube of block positions sized by ModVariables.poseidonArea. The two copies are the same today, but nothing keeps them that way. If one gets tweaked, the drought could stop clearing exactly the area the flood filled. The area logic should live in one place, so that draining always covers the same blocks as flooding and future changes to reach or size apply to both at once.

Right now SDroughtPacket's handler ray-clips from the player's eye 16 blocks along the look vector, with OUTLINE blocks and ANY fluid. The same handler checks that the hit is a block and that poseidonArea is 1 or 2. It then loops x, y and z from -1 up to max, where max is 1 for area 1 and 3 for area 2, and sets any water in that range to air. SFloodPacket carries a byte-for-byte copy of that targeting and loop, and only the per-block action differs: non-bedrock becomes water. The duplication is the whole problem.

I'll move the targeting into a package-private static helper on SFloodPacket that returns a List<BlockPos>. It returns an empty list on a miss or an unsupported poseidonArea value, and the drought handler just iterates that list. I considered passing a per-block callback instead, but a plain list keeps each handler's action readable and makes the helper easy to test. The cost is a small allocation, up to 125 positions in the area 2 case, which is negligible. The asymmetric -1..max range stays exactly as it is. This is a refactor, not a behaviour change. Once it's done, the drought file no longer needs the ModVariables, ClipContext, BlockHitResult, HitResult or Vec3 imports.

A test should check a few things for the helper. It should return 27 positions for area 1 and 125 for area 2, offset from the hit block. It should return nothing on a miss or when poseidonArea is 0. Flood followed by drought on the same target should leave no water in the cube.